On the Z24 login screen, the privacy policy button does nothing when tapped, so users cannot read the privacy policy before they sign in. Tapping it should open the app's privacy page, the same way the other buttons on that screen navigate.

LoginZ24Fragment already wires click listeners for btnSwitchAccount, btnScanLogin and others through navController() and the shared helpers in vn.pelrevex.common.navigation. btnPrivacyPolicy gets no listener, though, so the button in the Z24 layout is inert. The natural fix is to follow the same pattern: call navController()?.navigateToAppPrivacy(this) from a listener on btnPrivacyPolicy and import that helper. I am not building a fragment transaction or intent by hand, because the navigation helpers keep the destination IDs in one place. The null-safe call on navController() matches how the neighbouring buttons handle a missing controller.

A test should pin down the real flow. With loginStyle set to 24, it opens the login screen at loginZ24Screen, clicks btn_privacy_policy and checks that appPrivacyScreen is reached. That sits next to the existing loginZ24 sign-in test. Other login styles probably have the same button and should be checked separately.